Many composable and action classes return the Kotlin unit value through an unclearly named alias, A1.o_2.a, rather than through Unit.INSTANCE. A reader has to look that alias up to see what the code returns. The code should name Unit directly everywhere it returns it, and behaviour must stay exactly as it is today.

In EditorSyncCoroutine, h casts the scope, gets a fresh coroutine copy bound to the continuation through j, and runs its m with A1.o_2.a as the argument. m returns the same value once it has decided whether to start the "editor" guided tour. The header comment also names A1.o_2.a. Since the local in h is typed kotlin.Unit, that alias is probably just Unit.INSTANCE under a name that says nothing. I'll import kotlin.Unit, use Unit.INSTANCE in h and m, and update the comment to match. I'm not changing the cast, the call to j, or the tour logic.

This is mechanical and spans many classes: TabItemRenderer, PrintOptionsContent, OpenEditorAction, DuplicateProject, ChannelFilter and more. Each one gets the import and a direct reference to Unit.INSTANCE. Where a class already writes the fully qualified kotlin.Unit, the short name works once the import is in place. I still need to confirm that A1.o_2.a really is the same object. If any caller compares the result by identity, a different instance would change what that check sees. A test should pin down that h and m both return Unit.INSTANCE, and that the tour call is still made only when the editor is not in exercise mode.